The percentage-change screen carries some leftover clutter that makes it harder to read than it needs to be. Its consent setup keeps an extra local reference to the activity only to call back into itself. The two memory-paste handlers, for the old-value and new-value fields, each declare a variable in advance under a comment calling it a "dummy", then assign it later, and the name says nothing about what it holds. I want this screen tidied so it reads plainly, with exactly the same behaviour for consent handling and for pasting the memory value at the cursor or over the selection.

Right now `onCreate` stores `this` in a local `Percentage_change mActivity` and passes `formResult -> mActivity.onConsentGathered(formResult)` to `consentInformation.requestConsent`. Inside an instance method, a lambda already captures the enclosing instance, so the local only adds noise. Calling `onConsentGathered(formResult)` directly in the lambda is equivalent. It still runs on the same activity whenever the consent callback arrives, which may be after `onCreate` returns. The immediate `canRequestAds` check and the AtomicBoolean guard described in the nearby comment stay as they are. A method reference would also work, and other activities use that form. Here I'll keep the lambda and just drop the alias, so the change stays minimal and this file keeps its current style.

The memory-paste branches are the bigger readability problem. Each declares `String memoryCurrent1;` near the top under a "dummy to connect memory string with text selection string" comment, reads the input and splits it around the selection, and only then assigns `memoryCurrent1 = calculatorHelper.getMemory(memoryPrefs)`. The early declaration does no work, because nothing reads the variable before it is assigned. I'll declare it where it is assigned and call it `memoryValue`, since that is what it holds. I'll also update the comment about placing the cursor at the end of that segment so it names the new variable. The same edit applies to both the `oldValueInput` and `newValueInput` branches. They are written out twice, and I'm leaving that duplication alone rather than merging them into a helper. That would be a wider refactor than this cleanup needs.

I need to make sure nothing else in those blocks refers to `memoryCurrent1`. The uses are the concatenation into `replacedString` and the two `length()` calls in the cursor check and `setSelection`. All of them move to `memoryValue`. The substring logic with `selectionStart` and `selectionEnd` stays as it is. So does the check that `selectionStart + memoryValue.length()` is `<=` the new text length, and so does the fallback that puts the cursor at the end. Edge cases such as an empty memory string, or a selection whose start and end are equal, behave exactly as before, because only the name and declaration point change. The variable is still assigned before any use, so the compiler accepts it.

Other activities have the same habit of keeping a local alias of `this` for the consent callback, and several small temporaries elsewhere are assigned and returned on the next line. Those probably deserve the same cleanup for consistency, but none of it is needed for this file to compile or behave correctly.

Nothing observable should change, so tests should pin down existing behaviour rather than anything new. For both fields, a paste with a collapsed cursor in the middle of the text should insert the memory value there and leave the cursor right after it. A paste over a selection should replace the selected text. A paste at the end of the text should put the cursor at the end. On the consent side, a test should confirm that a gathered-consent callback still reaches `onConsentGathered` on this activity and that ads start only once.